The auto-scan notification modules implement an SDK interface whose name and methods are single letters (xl2 with A, B, C, a, e, h, i, r, z and so on). Nobody can tell from an override what it does, when it is called or what it should return, so changing the notification modules is slow and error-prone. Every module implementing that interface should use descriptive, meaningful names for the interface and each callback. Behaviour must not change: the same notifications, categories, priorities, click targets and region gating as today.

Today this abstract class extends xl2 and overrides a long run of one-letter methods. Most just call super, but a few carry real logic. B reads a result through i, gets a click config through r, returns early if either is null, and otherwise shows the notification and calls super.B. i parses "title" and "summary" from the bundle, turning missing values into empty strings and any exception into null. e and x hold the SingleNotificationConfig, n returns "monitor", j always returns true, d does nothing, u works out a click action and package, and z needs FeatureOption.isAllExpRegionEnabled() as well as super.z(). None of that is readable without remembering what each letter stands for.

The cause is just the naming of the SDK interface. The fix is to give xl2 and its members descriptive names and to carry the rename into every implementer at once. I am going with AutoScanModule for the interface. B becomes onNotificationDequeueToSend, i becomes scanBundle, r becomes getClickConfig, u becomes getDefaultClickConfig, e and x become getConfig and setConfig, h becomes getNextCopyWriting, z becomes isEnabled, and n becomes getCategory. The rest follow the same pattern: onAutoScanCreate, onScanFromChanged, canShowNotification, getScanOutcomeNow, getScanOutcomeWithTimeout, onScanDone, onScanCancelled, canAutoScan, getNotificationKey, setCanSendNotify, getConfigValue, getPriority, canSendNotification, onBuildNotification and getCopyWritingList. I considered keeping the letters and adding comments or thin wrapper methods, but that leaves two names for every callback and the letters would still be what overrides must match. Renaming the contract itself is the only way the overrides become self-explaining.

This has to be a pure rename. Every body keeps its logic: the early returns in the dequeue handler, the runCatching in scanBundle, the "monitor" category, canAutoScan returning true, and the region check in isEnabled. One signature does tighten. The copy-writing getter now returns a non-null String instead of String?, so I need to confirm that the renamed base member really is non-null. Otherwise the override will not compile.

The tricky part is that the letters do not map one-to-one across modules. TrashClearModule calls b(context) where it means the next copy-writing group, and this class calls h(context) for the same thing. Both have to end up as getNextCopyWriting. So I have to map each call site by what it means, not by its letter. Some letters, like q and o, are overridden only in other modules; they become getDefaultPriority and getDefaultGroupName. Methods on SingleNotificationConfig itself, such as the h() that TrashClearModule reads "interval_day" from, belong to a different type and stay as they are. In that module only the surrounding e() call becomes getConfig().

Beyond this class, FaceBookScanModule, TrashClearModule and UpgradeScanModule need the same import swap and override renames. Any other implementer or caller of xl2 in the project still needs a check, because a missed override would fail to compile once the interface member is renamed. A few doc comments here still mention the old letters (i(), r(), super.B, h() after s()) and should be brought up to date so they do not point at names that no longer exist.

The compiler catches most mistakes here, since an override that matches nothing is an error. Tests should still pin down behaviour through the new names. The dequeue handler should post nothing when scanBundle returns null or getClickConfig returns null. scanBundle should yield empty strings for a bundle with no title or summary. getCategory should return "monitor", and isEnabled should be false whenever the region feature is off.